The shake screen has two visible problems. First, if someone uses up all of a day's shakes and comes back the next day, the circles, title and count reset, but the "no shakes left" hint stays on screen, so it looks as if they still cannot shake. Second, tapping the latest activity's circle still opens the old picture screen instead of the new activity detail screen. Wanted: a new day starts with the hint hidden, and the tap leads to the detail page for that activity. Thumbnail loading on this screen should use the app's shared bitmap loader.

In `onResume` the fragment compares today's `yyyyMMdd` value with the stored `last_day`. When `today > lastDay`, it hides every shown circle, persists a count of 0 and today's date, and drops the cached activities. It also sets the count switcher back to `totalCount - shakeCount`, clears `titleView` and hides `titleLayout`. It never touches `hintLayout`. That hint is turned on in two places: the restore callback when the newest thumbnail arrives, and the per-shake callback, in both cases when `shakeCount >= totalCount`. Nothing turns it off again. So once a user runs out of shakes, the hint survives into the next day, even though shaking works again.

The fix is to hide `hintLayout` in the same new-day block, next to `titleLayout`, and to reword the comment there so it mentions the hint. I considered hiding the hint wherever the count first drops below the total, but the day rollover is the only place the count goes back down in normal use. The undo path in `ShakeResultCallback` only steps back a shake that was just made, so it never crosses the limit after the hint was shown. Resetting beside the other per-day UI keeps the whole rollover in one place. After the reset, `shakeCount` should be 0, so a later restore should not show the hint again. I still want to confirm that the restore path reads the reset count and not a stale one.

Tapping `circleImage1` reads the `LvActivity` from the view's tag and starts an activity for result with request code 1234 and an `id` extra. I am only swapping the target from `PictureActivity` to `DetailNewActivity`. That only works if the new screen reads the same `id` extra. I also need to look at whatever handles `onActivityResult` for 1234, in case it expects something only the picture screen returned. Both thumbnail loads now go through `BitmapLoadTask` with the same (context, url, callback) arguments. The two callbacks implement `BitmapCallback.onBitmapLoaded(bitmap, downloadSuccess)`, so the new task needs that signature. Other users of `ThumbnailLoader` probably need the same swap before it can go.

A test should set `last_day` to an earlier date with the count at the total and the hint visible, then call `onResume` and expect the hint to be invisible. A second test should tap the first circle with a tagged activity and expect an intent for the detail screen carrying that activity's id.